The start-up collections load reports completion through a general-purpose result callback that takes a success flag plus an untyped varargs list of results. The collections load produces no results, so the callback should take only the success flag. This makes each completion clear and type-checked.

CollectionsCallback currently implements ResultCallback and overrides onResult(boolean success, Object... results). It never reads the results. It only removes "needCollection" from sync.loadedSections and calls sync.refreshUi(). The varargs shape lets callers pass anything, and the compiler checks none of it. The same single interface probably also carries other loads, such as the product page listener. I want this callback on a narrower contract: ActionCallback from app.callbacks2, whose onResult takes only the success flag. The body stays as it is. It still clears the section whether success is true or false, as it does today.

The product edges loader moves toward the same idea, calling onPageLoaded with typed arguments instead of a generic onResult. Whatever code triggers the collections load and invokes this callback still needs checking. Its call must pass only the boolean now, or it will not compile. A test should check that onResult(true) and onResult(false) both remove "needCollection" and trigger a UI refresh.